The report order screen's code carries a couple of pointless local variables: a one-use index for the last item and a misspelled copy, "positon", of the clicked position. They make it harder to read. Tidy them up without changing what the screen does.

When a page of reports loads, the code stores size() - 1 in a local i and uses it once to read the last item's report id into mLastID. I can inline that expression. The comment already notes the list is non-empty at that point, so the index is the same as before. In setOrderCancelOnClick, pos is copied into final int positon only so the anonymous result callback can pass it to initCancelOrderResult.

I'd rather capture pos directly than add final to the parameter in the signature, because it keeps the signature unchanged. That depends on two things I still need to check. The build must target Java 8 or later, which allows capturing effectively final locals. And pos must never be reassigned inside the method. No other files are changing, so only this one needs to compile the same way. A test should pin that cancelling passes the clicked position through to initCancelOrderResult, and that mLastID still equals the last item's report id after a load.